The fueling journal replayer no longer matches the recorder and logging code it depends on. The logger has moved to a top-level logging package and its warn call is gone, and the recorder now runs work under its lock through a single exclusive-run entry point. The replayer needs to build and keep re-arming on failure against those interfaces, with the same behaviour as before.

Today FuelingJournalReplayer imports ErrorLogger from app.logging and calls ErrorLogger.warn, once with named arguments (errorCode, prefix, tag) in the re-arm loop and once positionally in replay(). replay() hands fuelingRecorder.drainPendingReports a PairingCoroutine built with the recorder and an explicit null. The recorder is being reshaped: some of its collaborators become internal, and cancel work is wrapped as a suspend-function object (CloseSession) that it runs under its mutex through runExclusive. So I switch the import to logging.ErrorLogger and call logError positionally with the error, the prefix and the tag. I pass the replay work to runExclusive, built as PairingCoroutine(fuelingRecorder) with no second argument.

The control flow stays as it is. CancellationException is still rethrown before logging, and a failed pass still clears replayHandle so the next pass starts fresh. Other things still need a look. PairingCoroutine must have a one-argument constructor and be a suspend callable that runExclusive accepts, and every other ErrorLogger.warn caller must move over. A test should check that a failed replay is logged and swallowed, that cancellation still propagates, and that the handle is cleared after a failure.